When the connection comes back, cached open channels need to be entered again. The caller should block until the server acknowledges each entry and get the server's error back as an exception. Today this helper sits in a shared util extensions file, away from the open-channel cache code. Also, after a clean reconnect the cache's sync and chunk loading, which stop on disconnect, should start again.

The blocking re-enter helper is called `leaveChannelBlocking`, although it enters the channel; its caller logs "Enter open channels". I'm moving it onto `OpenChannelCacheJobs`, next to the cache it serves. I keep the name so callers don't break, and the KDoc says plainly that it enters. It sends an ENTR command carrying the channel URL through the application's `requestQueue`. A `CountDownLatch(1)` holds the thread until the callback fires. If the marker is an `ApiError`, its `SendbirdException` is rethrown after `await`. The latch's happens-before edge makes the error written in the callback visible to the waiting thread. `@Throws` lets Java callers see the checked exception. `await` has no timeout, so if the queue never calls back, the thread hangs. I'm keeping that behaviour and documenting it rather than adding a timeout in this move.

`SessionLeaveTask` changes alongside. When no exception was passed in, it now calls `startSync()` and `startChunkLoading()` instead of `resetAfterConnect()` and `clearAfterConnect()`. Tests should check three things: a successful acknowledgement returns normally, an `ApiError` rethrows that same exception, and the frame is ENTR with `channel_url` set.